When the app starts, the stats logger is told to listen for preference changes but gets a null listener. As a result, changes to app preferences never reach the statistics module. Startup should hook the logger up to real preference-change notifications so that stats reflect the current settings.

In TQTApp's startup, the LocationClient from LogManagerProvider runs initDatabase and initAppKey, and then listenPrefs is called with a null cast to SharedPreferences.OnSharedPreferenceChangeListener. The cast only picks an overload. Nothing is actually registered, so the logger probably never hears about preference edits. The signature of listenPrefs apparently also accepts another type, and that is why the cast was needed in the first place. I want to pass a real object: the PrefsFacade singleton from the c.facade package, next to ActivityTracker. I prefer that to building a raw SharedPreferences listener here, because the facade keeps the preference plumbing out of the Application class. With the cast gone, the SharedPreferences import is no longer needed. I still need to check that the listenPrefs overload that takes PrefsFacade exists and tolerates being called before other modules are initialised.

A test should reproduce the start sequence TQTApp performs in a fresh process, with the provider singletons reset and AppContext initialised. It should then change a preference and check that the logger sees the change.